A template download whose file cannot be fetched, such as a missing file on the server, never ends: every failure simply starts another try, forever. The listener never hears a failure, so the download button stays in its downloading state and the pool keeps hitting the server. A file that keeps failing should end the whole download as failed after a small, fixed number of tries.

Today, when a download attempt returns false and the task is not cancelled, DownloadRunnable calls task.submitDownload(url, dir) again. It only stops when it succeeds or the task is cancelled, so a permanent error loops without end. I will count tries in the runnable itself. On a failure, while ++tries is still below 3, I put this same instance back on task.manager.executor instead of going through submitDownload. That call probably builds a fresh runnable, which would lose the count. Reusing the instance keeps the count and still resumes from the temp file. So the third failed try is the last one.

On that third failure I cancel the task with task.cancel(true), so its other files stop. A cancelled AsyncTask probably does not deliver onPostExecute on its own, so I post task.onPostExecute(false) to the main looper. That keeps the failure on the UI thread, where the listener expects it. The analytics event is still tracked on every failure. ButtonDownloadListener.onFailed now matters more, so it has to leave a button alone once that button shows another template. A test should point a one-file plan at a missing URL and check that onFailed fires and onCompleted does not.